MedalDialog, and the sibling reward and picker dialogs, only work when built with the plain context constructor. Built with a theme resource or with a cancel listener, they crash when shown because context is never stored. Every constructor should produce a dialog that opens and works.

MedalDialog keeps its own context field, which onCreate and the toasts use. The Javadoc says only the single-argument constructor stores it. The theme constructor and the protected cancelable constructor just call super, so the field stays null and onCreate throws. MissionEveryDataDialog, VIPDialog and SubjectDialog have the same gap in their two extra constructors. I'll assign this.context = context in each missing constructor and update the comment to say every constructor stores it. I could instead switch the uses over to getContext() and drop the field. But the field is what the rest of each class already reads, so assigning it is the smaller, consistent fix.

Tests should build each dialog both ways: with android.R.style.Theme_Dialog, and with cancelable true and a null listener. Each should show without crashing. A cancellable MedalDialog with a claimed medal should still display "已经领取" in tv_commmet, a themed task dialog should show "经验 +10", and a themed or cancellable SubjectDialog should still pick an edition and close.